When opening a SQL connection under impersonation fails, the thread stays impersonated. If a statement inside a transaction throws a SQLException, the transaction is left open instead of being rolled back. If closing the connection throws, impersonation is never reverted. Failures should leave no lingering impersonated identity and no half-done transaction, so later work on the thread or connection behaves correctly.

Right now the two connection-opening paths build a connection string and call DriverManager.getConnection. This happens after impersonationContext has probably been set up. Their catch blocks only wrap the exception in a SQLException("Open SQL connection failed"). A failed open therefore keeps the thread running as the impersonated user. In both catch blocks I'll revert impersonationContext and set it to null before rethrowing. Nulling it means a later close() won't revert a second time. In close(), connection.close() throwing turns into an IOException, and that currently skips revertToSelf entirely. I'll put the revert in a finally block so it always runs, whether the close succeeds or fails.

In the transactional execution path, the existing finally block restores autoCommit to true when autoCommit is non-null and true, but nothing undoes a partial transaction. I'll add a catch for SQLException that calls connection.rollback() under that same condition and then rethrows. That keeps rollback limited to the case where this method itself turned autoCommit off. If rollback itself throws, that exception replaces the original one. I accept that for now. Tests should check three things. A failing getConnection with an impersonation context in place results in revertToSelf being called. A statement failure inside the auto-commit-managed block triggers rollback and still restores autoCommit. close() reverts impersonation even when connection.close() throws.